The report PDF generator contains two pieces of redundant code. It builds a second File object from the absolute path of a File it already has before zipping each document, and it uses explicit casts from int to float that the compiler already performs. It should be tidied so it reads cleanly, with no change in behaviour.

In the loop that emits each document name and adds the document to the zip, `stm.getFullFile(...)` already returns a `File`. The code then wraps `fullFileName.getAbsolutePath()` in a new `File` called `docsFile`, only to call `getAbsolutePath()` on it again for `zipFile`. That round trip gives the same path. So I pass `fullFileName.getAbsolutePath()` to `zipFile` directly and drop `docsFile`. Nothing else in the loop uses it, so the zip contents and the entry naming stay the same.

In the image sizing code, `bmWidth` and `bmHeight` are ints. Assigning them to the float `imgWidth` and `imgHeight` widens them implicitly, so the `(float)` casts do nothing and I remove them. The ratios that follow, `width / imgWidth` and the height one, still divide by a float, so the results don't change. No test needs to change. At most, an existing PDF or zip export check should keep passing.